The sky UI coroutines hand their blocking work to a dispatcher reached through an unclear `aa.d()` call imported from kotlinx.coroutines. Nobody can tell at a glance which context the work runs in. These call sites should use the standard, readable IO dispatcher so the threading intent is plain and the code builds against the normal coroutines API.

In ResolveCoroutine, `invoke` wraps `loader.settings.resolveById(survey.id)` in `withContext(aa.d())` and then stores the result through `target.setCatalogSpec`. The comment above that line also names the `aa.d()` context. The name gives no hint of what the dispatcher is. The same pattern repeats across the sky package: the URL loader, the survey search, the gallery write and fetch helpers, the drop-load job, and the inline `kotlinx.coroutines.aa.d()` calls in the fetch and export functions. All of this work is blocking settings, store or file access, so `Dispatchers.IO` is the fitting replacement.

I'll swap the import for `Dispatchers`, replace `aa.d()` with `Dispatchers.IO`, and update the comment so it matches. I'm not adding a shared dispatcher alias, because it would just be a new opaque name. Since `withContext` returns the value unchanged, the call order and the `setCatalogSpec` path stay as they are. I still need to check for any remaining `aa` references in the other files. A test should confirm that the resolve result still reaches `setCatalogSpec` and not `setUrlSpec`.